The home-screen test class carries its own copies of generic UI helpers: reading a TextView's text, fetching a bound RecyclerView row, clicking the nearest clickable view that holds some text, and clicking through a dialog. Other test classes need the same helpers and are growing their own versions. The group QR-code case also sits in the home tests even though it belongs with the group features. Each test class should use one shared set of helpers from the common test base. The home tests should keep only the home behaviour, so the suite stays consistent and cheaper to maintain.

Right now HomeTest defines its own private statics. text(Activity, int) reads a TextView. row(RecyclerView, int) scrolls to a position, idles, and returns that holder's itemView. tap(View, String) walks a visible view tree, finds a TextView with the exact text, and clicks the first ancestor that has click listeners. tapInDialog(String) waits for ShadowDialog.getLatestDialog() to be showing and taps inside its decor view. The login for the worker account is spelled out as a raw POST to /newapi/api/login that digs the token out of "data". Several places reach into getWindow().getDecorView() directly.

These helpers are not specific to the home screen. The alliance and chat tests face the same needs, and AppTestBase is already taking on the imports such helpers use: Dialog, ShadowDialog, RecyclerView, MotionEvent, Fragment. So I want one copy of each helper in AppTestBase and call sites here that go through it. Keeping private copies would let the versions drift apart, which is the maintenance problem in the first place. The worker login becomes user("13800000001", "worker001").get("token"). That probably depends on a base helper that returns the login's data object, so I need to confirm it returns that object and not the whole response. Decor-view reads become screen(activity). The village wait in villages() becomes waitText(choice, "华景社区"). The four-step region picker collapses into one tapInDialog call with several texts, so the shared tapInDialog has to accept varargs and tap them in order, waiting for each dialog in turn.

One behaviour change needs care. The village switch used to call tap inside waitFor, so a tap on "西湖社区" was retried until the row existed and the confirm dialog appeared. Now I call tap(choice, "西湖社区") once and then wait only for the dialog text. That is sound only if the shared tap on an activity waits for the text itself, or if the row is guaranteed to be bound by the time villages() returns. villages() only waits for "华景社区", and the 411 binding is saved before the list opens, so both rows probably arrive in the same response. Still, I should make the base tap tolerant of a late list rather than rely on that.

The QR tests are the other piece. aPersonsQrCodeOpensTheirPage and qrCodesAreRoutedByCodeType each start home and scan. I fold the person case (codeType 0 opens PersonalHomeActivity with M_ID 3) into the routing test. I drop the codeType 2 case, and with it the GroupDataActivity import, because it belongs with the group tests. The comment will say so, and I need to make sure GroupsTest actually covers that route with the M_ID extra, or coverage is lost. The rest of the routing test stays: the other-type refusal "您还没有报名该活动", then the sign-up call.

The unused imports go too: Dialog, View, ViewGroup, ShadowDialog, Collections and GroupDataActivity. TextView and RecyclerView stay, because rows() and the list handling still use them. The details check and the row(list, 1) assertions stay the same but resolve to the shared row().

For tests, the whole HomeTest class must still pass with the same assertions: village switch result code 101, the approved binding row containing "西湖社区" and "（已通过）", the details screen texts, and person QR routing. The suite should also show that the moved group-code case passes in its new home. The village switch deserves extra attention, since it is the one place where waiting moved out of the tap.